The verification-code input no longer builds against the Compose text and graphics APIs the project uses now. It constructs text field values, copies them and sets up keyboard options through calls and signatures that don't resolve any more, including a method called only `h` on TextFieldValue and a keyboard-type getter called only `d`. Its decoration box also comes from a holder that doesn't fit the current setup. The field needs to compile again and behave exactly as before. The seed code is cut to the length, the caret sits at the end, the keyboard is numeric, and input over the limit is rejected.

Today the composable remembers a MutableState holding a TextFieldValue. It builds that value with a direct constructor call that ends in `null, 4, null`, which is a default-argument mask form. It builds KeyboardOptions the same way with mask 123, getting the type from KeyboardType.Companion.d(). When a change is accepted, it rewrites the value with TextFieldValue.h(newValue, null, range, null, 5, null). These calls lean on exact member names and synthetic default signatures of the text classes. That is why they break when those classes move or change shape. The Color import points at androidx.compose.ui.graphics.Color. The text style, though, is built through helpers like a4_2.create and j_2.b.b(), whose origins are unclear to me. I probably need the Color type those helpers actually expect, which here is l3.Color.

I don't want to re-spell every synthetic signature in this file. Instead I'll route the three fragile spots through small compat helpers in compat.foundation: TextFieldValueKt.create, TextFieldValueKt.copy, and TextInputKt.keyboardOptions with keyboardTypeNumber(). Then the Java side keeps its argument shapes, and only the helpers need to know the real API. The project already uses this pattern elsewhere, for example a clickable bridge where a set mask bit means "take that parameter's default". I'll keep the same bit convention so the call sites stay unchanged.

The masks need to be read exactly. For create, mask 4 sets bit 2, so only the third argument, the composition, falls back to its default. For copy, mask 5 sets bits 0 and 2, so text and composition come from newValue and only the selection is replaced. The inline comment already promises this: the caret is pinned to the end wherever the user tapped. For keyboardOptions, mask 123 leaves bit 2 clear, so the number keyboard type is the only explicit value and the rest stay at their defaults. If the helpers read the mask any other way, the caret or the keyboard type silently changes. Checking their implementations is the first thing I need to do.

The decoration box moves from ElaVerificationCodeInputSingletons.INSTANCE.getDecorationBox() to ComposableSingletons.instance.getContentLambda(). I still need to confirm that this singleton exists for this file. I also need to confirm it holds the same decoration lambda, because the cell rendering of the code depends entirely on it. Everything else in the call stays as it is: the BasicTextField argument list, the changed flags, the `((dirty << 6) & 896) | 807927808` bits and the remember logic. The helpers have to return the real TextFieldValue and KeyboardOptions types so those casts and parameters still line up.

For edge cases, a seed longer than length must still be truncated, and the caret must land at the truncated length, not the original one. An input whose text length equals maxLength is accepted, because the check is `<=`. Anything longer leaves both the state and onCodeChange untouched. Changing length or the seed must rebuild both the remembered value and the callback, as the changed-flag logic already does.

A test should check several things. Seeding "98765" with length 4 gives "9876" with the selection collapsed at 4. Typing up to the limit updates the state and calls onCodeChange with the new text. Typing past the limit does neither. After any accepted edit the selection is collapsed at the end of the text while the composition is kept. The keyboard options report the number type.